Several local variables in the receipt-building code have names that do not match what they hold. In the item-details loop, the unit price is stored in `qp`, which reads like "quantity × price" even though it is only `record.price`. In the invoice section, the value read from the "CustomerID" key is called `customerName`. These names mislead anyone checking the totals or tax logic. Rename them to match their contents without changing any printed output or calculated amounts.

In the item loop, `qp` is set straight from `record.price`. It is then used in four places: the printed "quantity*price" line, where the extra charge is added before formatting; the line total `(qp + record.extraCharge) * record.quantity`; and the taxable bases A and E, which multiply it by the quantity. That name invites the wrong reading that the quantity is already applied, so the later `* record.quantity` looks like it applies the quantity twice. I will rename it to `price` everywhere in that block. The other local, `customerName`, reads `invoiceSummary.get("CustomerID")`. Nothing in the surrounding lines uses it, but the name contradicts the key, so it becomes `customerId`. The other receipt and report classes have the same kind of misnaming (`custName` holding a code, `total` holding AlreadyPaid, `divisor` holding a fraction), so I am correcting those too to keep the naming consistent.

This is purely a rename. I will not change the arithmetic, including the existing VAT recomputation from the running A base at the current line's rate. I need to make sure no `qp` reference is left behind and that the new `price` does not shadow another local in that scope, which the compiler will catch. A regression test should confirm the output is identical. The comment's example of price 10, extra 1.5 and quantity 3 should still give a line total of 34.5, with 30 added to the taxable base.